Code that reads the wearable sync response, and other API replies, has to cast the response's data to a JsonObject every time it reads a field. That clutters the sync handling, repeats the same assumption in many places, and only fails at runtime if the shape is ever wrong. The response data should already carry its JSON object type, so callers can read fields like "steps", "message" or "sync_time" directly. What the screens do must stay exactly the same.

In the pager adapter's sync callback, every read of the reply goes through `(response.data as JsonObject)`. That includes the `has("steps")`/`has("calories")` check, the "message" branch, and both "sync_time" checks. WearableSyncObserver does the same for "steps", and AddMemberDialog does `(it.data as JsonObject?)?.let`. The root cause is probably that the response wrapper declares `data` with a loose type. Each caller then restates the assumption with an unchecked cast, and a mismatch would surface as a ClassCastException far from its source.

One option is to cast once into a local `val` in each callback. That would tidy this block but leave the same problem in every other caller. I would rather give the wrapper's `data` the JsonObject type where it is declared. Then the casts disappear everywhere and the compiler checks the type. The branch logic stays as it is. Toast plus animated steps happens when both keys are present. A "message" reply stores 0 steps and shows the dialog. A null "sync_time" hides the divider and the last-sync label. A missing "sync_time" still leads to the empty `last_synced_at`.

Nullability needs care. AddMemberDialog keeps its `?.let`, so its wrapper's data is probably nullable. The adapter and the observer dereference `data` directly, so I still need to confirm their wrapper's data is non-null, or that the field is checked before use. Other callers of the wrapper need the same cleanup, and `JsonObject` imports may become unused. Tests should cover three reply shapes: steps with calories, message only, and null versus absent sync_time.